In a conversation with several messages, a person can long-press an older bubble and choose Reply or Reply all. We need to be sure these replies thread to the right message. If they then pick Reply in the send bar, the reply should answer and quote the newest message. If they stay on Bob's bubble and the screen is rebuilt, for example after taking a photo, the reply should still answer the bubble they chose. A wrong In-Reply-To puts the reply in the wrong place in everyone's thread, so both cases need a test.

The compose tests already check that a reply carries an In-Reply-To header. They also check that DataSource.getThreadIdFromMessageByHeaderMessageId puts the reply in the same thread as the original. Nothing yet covers a conversation with more than one message, where the reply target depends on which bubble the user picked and on later choices in the send bar. I also want to cover the conversation activity being rebuilt from saved state. That is where a reply target held only in a field would probably be lost.

I need a conversation with two messages: Bob's mail, then Carol's reply-all to it. BobsMail.deliver gives me Bob's. For Carol's, I build a MimeMessage by hand and deliver it straight into alice's GreenMail mailbox. Its Message-ID has to be fixed at plans-2 so I can assert on it. saveChanges would normally assign a fresh ID, so I override updateMessageID to set the one I want. After delivery I trigger a sync through InboxTest.pullToRefresh. Then I wait until both messages are stored, open the conversation, and wait until two messages are on screen and the second one is fully fetched. If I long-press earlier, the quoted content and the recipients could still be incomplete.

For the first case I drive the real UI rather than setting fields. I long-press the first R.id.bubble, take the latest AlertDialog from ShadowDialog, and click the list item whose text matches the reply_all string. Then I set the reply_action_spinner to position 0, which I take to be plain Reply in the send bar. After sending, the mail should have In-Reply-To plans-2, and its first recipient should be carol@localhost. That means the send bar switched the target to the newest message and did not keep Bob's.

For the second case I pick Reply on Bob's bubble. Then I save the instance state through Instrumentation.callActivityOnSaveInstanceState and build a new activity of the same class and intent with that Bundle. This is closer to what happens after the camera than calling recreate, and the test controls the state passed in. After the new screen has loaded at least two messages, sending should give In-Reply-To plans-1.

To read what the server received, I wait until GreenMail's received count reaches a given number and take that entry. The count includes the two delivered messages, so the first reply is number 3 and the second is number 4. It is an easy place to be off by one, so the helper takes the count explicitly. Looper idling after the long-press and after the spinner change lets the dialog appear and the selection listener run before I read from them.

Two helpers in other test classes have to become reachable. InboxTest.pullToRefresh becomes public, and BobsMail.messagesOnScreen goes from private to package-private. The test should pin down three things: the In-Reply-To value in both cases, the recipient in the reply-all-then-Reply case, and the fact that the bubble choice survives saved-state recreation. If the app does not yet keep the reply target in saved state, this test will show it, and the fix probably belongs in the conversation activity's state handling. That still needs a look.